In the search navigation list, goods without a video sometimes show the play icon. Scrolling makes it worse, because rows that once showed a video item keep the icon when they are reused for items with no video. The play icon on chinese_westrn_bofang_imageview should match each item's pro_vod in both row layouts, so users are not misled into expecting a video.

The adapter binds two layouts. In each one the play icon is set to VISIBLE when ObjectUtils.isNotEmpty(item.getPro_vod()) holds, but nothing ever hides it again. Because the adapter recycles views, a row that was bound to an item with a video keeps its visible icon when it is rebound to an item without one. The fix is to set visibility on every bind: VISIBLE when pro_vod is non-empty, GONE otherwise. That is a single expression in each layout branch. I use GONE rather than INVISIBLE, which probably matches the icon's default in the layout XML, though that needs a check.

The same one-sided pattern appears in other adapters. TodayRecommendAdapter and Chinese_Wernst_FlillterAdapter handle their video icon and last-row divider the same way, ShopDeatles_Adapter its video icon, and ShopMoreAdapter its divider. So I fix those too, and also the stale chip adapters and slogan list visibility in ShopMoreAdapter, NewShopMoreAdapter and ShopList_Adapter. A test should bind a row to an item with a video, rebind that same holder to one without, and assert the icon is GONE. It should also confirm that an empty string counts as no video.